When a game calls openLink with a URL that no installed app can handle, the host crashes with an uncaught exception instead of telling the game the call failed. It should report "openLink:fail" so games can react gracefully rather than taking the host down.

In OpenLinkHandler, once the intent is built and its component, selector and flags are set, it calls context.startActivity and then reports success with onResult(0, null). If no activity matches the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates instead of reaching resultCallback. The existing else branch already reports failure with onResult(1, null), and I want the same outcome for this case. The plain fix is to wrap startActivity and the success callback in a try block and catch ActivityNotFoundException with onResult(1, null). Success is reported only after the launch returns, so the callback fires exactly once either way. I could instead check resolveActivity beforehand, but that can disagree with the actual launch, and catching the exception covers exactly the failing call.

For the test, HostFunctionTest opens a GameScreen through the same backend and config setup the other tests probably use. It turns on Robolectric's checkActivities(true) so unresolved intents throw, then asserts that openLink on a plain https URL returns errMsg "openLink:fail".